Other code in the same module, probably subclasses, tests or sibling repository classes, needs the ListNewsDao and the DbArgs that PagedNewsRepositoryBase holds. Today both are private to the base class, so that code cannot get at the database access or its query arguments. Expose them within the module without making them public.

PagedNewsRepositoryBase gets a ListNewsDao through Koin's by inject() and copies its dbArgs constructor parameter into a property. Both are private, so only the base class can use them, for example when it chains dao.getAllWithSingle(chsType, subMenuId, listId) after a flatMap. Other code that is changing alongside this probably needs the same DAO and the chsType, subMenuId and listId arguments. That other code likely lives outside the class hierarchy or in a test, where protected would not reach.

I am choosing internal over public so the DAO stays out of the module's external API, and over protected because protected would not cover non-subclass callers. The change only affects visibility. Injection and initialisation stay the same, and the dao delegate remains lazy. I still need to check that no subclass already declares its own property named dao or dbArgs, since that would now clash. A test could read dbArgs from an instance and check that it equals the constructor argument.